Saving content in web author misbehaves in several ways. When writing the descriptor file or reading media source details fails with an I/O error, the problem is only logged and saving carries on with incomplete or broken data. A media source that has a file id but no data crashes with a null pointer error. A one-character folder path is not wrapped in slashes the way longer paths are. Concurrent saves can also mix up the server URL between requests. Failures should reach the caller, and these inputs should be handled correctly.

The service keeps `serverUrl` as an instance field and sets it at the start of `getFilledMediaSources` from the current request. The service is probably a shared singleton, so two requests running at once can overwrite each other's value while the rest of the fill logic reads it. The cleaner fix is to make the URL a local and pass it down, but it is probably read by several private helpers, and threading it through all of them is a larger change. Marking `getFilledMediaSources` as synchronized keeps the field coherent for the whole call. It does serialize saves, which I accept for now. Other code that reads `serverUrl` outside this method still needs a look.

Error handling swallows failures. When `writeStringToFile` fails, the code logs and then still calls `uploadHelperService.getDetailsFromFile` on a file that may not exist. I will rethrow the original `IOException` there, which assumes the enclosing method already declares it; I need to confirm that. The xml media source property block and the content property block that ends in `fillFileId` only log. Their signatures probably don't allow checked exceptions, so I will wrap in `UncheckedIOException` and keep the cause.

`fillMissingInfoInContents` calls `mediaSource.getData().contains("textImage")` without checking for null, so a source with a file id and no data throws. With a null check, null data counts as "not a text image" and goes to `fillMissingWithFileId`, which matches what a source with a file id should do.

In `pathStringFormatForCSD`, the outer check already guarantees a non-empty path that is not "/". The inner `length() > 1` guards therefore skip only single-character paths, such as "a", which come out without the leading and trailing slash. Changing the guard to `length() > 0` makes it always true, so every path gets normalized the same way.

Tests should pin down four things. A single-character path gets the same slash wrapping as a multi-character one. A source with a file id and null data runs the file-id branch without throwing. A failing write or property read now propagates instead of returning results. Concurrent calls each see their own server URL.